Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous UI or network results, and some also repeat the same sign-in boilerplate against the research platform. The copies have drifted apart in loop counts, idle strategy and failure messages, so a timeout in one test behaves differently from the same wait elsewhere, and fixes must be made in many places. The test suite should share one way to wait for a condition and one way to sign in, so behaviour is consistent and new tests stay short.

In the statistics test, a private `until(BooleanSupplier)` loops up to 200 times. Each pass idles the main looper, then sleeps 20 ms. On interrupt it returns early, and it ends with a bare `assertTrue(condition.getAsBoolean())`. It waits three times: for the day count text, for the calendar cell colour, and for the month count after paging left. FirstStartTest has its own `waitFor` that idles for 100 ms of looper time, sleeps 50 ms, stops after 150 tries and fails with "timed out". HomeJobTest has one that stops after 300 tries. The three helpers are near copies with different limits. HomeJobTest also signs in against the bridge and Parse by hand, and QuestionnaireTest against the bridge.

The cause is copy-and-paste between test classes with no shared home. I'm moving this into a common TestSupport class in the test package. In this file that means I drop `until` and its `BooleanSupplier` import and statically import `waitFor`. The three call sites keep their conditions; only the helper name changes. I won't keep a local alias delegating to the shared helper. That would leave the naming split in place, and the point is one visible name across the suite.

One thing to watch: the shared `waitFor` probably idles by advancing looper time, as FirstStartTest's version does, not by a plain `idle()`. Its retry budget and sleep probably differ from this file's 200×20 ms too. The calendar-colour wait and the count texts depend on background work finishing, so a longer overall budget should be fine, but I should check that advancing looper time does not change what the calendar renders. FirstStartTest's copy declares `throws InterruptedException`. If the shared one does too, this test method has to declare it, or it already declares `throws Exception`. That still needs a look. The `color` helper and the plain `idle()` calls between clicks stay as they are.

Elsewhere, FirstStartTest, HomeJobTest and QuestionnaireTest lose their private helpers and sign-in code in favour of `waitFor`, `signIn`, `signInWithParse` and `studyData`. No assertion should change. The check is that this test still passes with the same expected strings ("Today:  3x", "Month:  6x", the PWV figures) and still fails with a clear message when a wait times out.